Uploading a profile photo can fail silently. When the server's upload response has no photoPath, cannot be parsed, or the follow-up profile update throws at runtime, the service only logs the problem and stops. By then the cached photo file has already been deleted, so nothing can be retried and the user's new picture is simply lost. In these failure cases the upload should be retried like other failures, and the local photo should be kept until the server has actually returned a usable photo path.

Right now the onSuccess handler of the POST to user_photos calls StorageUtils.deleteCacheFile as its first step, before ApiResponse.fromString runs. Three outcomes follow that deletion. If photoPath is blank, the code calls App.logDebug and returns. If a JSONException is thrown, it calls App.logError and returns. Only if a photoPath is present does it go on to updateProfilePhoto. In the later update step, a RuntimeException is also just logged. So any of these problems leaves the user without the new photo and without the file needed to try again.

My fix is to move the deletion into the branch where mediaPath is non-blank, so the file survives whenever the response is unusable. I'll have the blank-path branch and the JSONException handler call scheduleRetry with a fresh notification from TimelineMediaUploadService.buildUploadNotification(getContext(), R.string.uploadingPhoto). They pass null as the media argument, which probably tells scheduleRetry to redo the whole upload rather than only the profile update. The RuntimeException handler in the update step gets the same retry, but passes media, because the photo is already on the server and only the {"profilePhoto": mediaPath} update needs to run again. I could have built a retry path inside the handler itself, but scheduleRetry already exists for failed updates, so reusing it keeps all retries on one mechanism. I still need to check that scheduleRetry handles a null media argument by re-uploading the kept file, and that it limits how many times it retries. Without a limit, a server that keeps leaving out photoPath would cause endless retries.

Tests should pin down several things. A response without photoPath, and a response that isn't valid JSON, should each schedule a retry and leave the cache file in place. A valid response should delete the file and call updateProfilePhoto. A runtime failure during the update should schedule a retry that carries the media string.